The class in app.chat2 that builds routes is named RouteTemplateLoader, yet it does not load templates. It picks stops by theme, district and budget to generate a route. The misleading name confuses readers of the filter screen, navigation and tests. It should be renamed to match what it does.

Today FilterScreen holds a remember'd RouteTemplateLoader as its repository. MainNavigation builds one the same way and hands it through ScreenLambda. The class's own doc says it sets a state to the route for a theme, budget and district, and an unknown theme falls back to the first one. That is generation, not loading, so the name misleads. I am renaming the class itself rather than just aliasing it at call sites. An alias would leave the misleading name in every import and in stack traces.

This is a pure rename, and behaviour does not change. Every reference has to move together: the imports, the remember calls, the ScreenLambda parameter (which becomes routeGenerator), the cast in RenderTask, and the aliased import used as RouteViewModel. The test class and its file get the new name too. The existing tests still create the class and check generate, so they should keep passing unchanged apart from the name.